The data-binding implementation classes call their base-class hooks through short, unclear names like m, p, n and h. That makes the bindings hard to read and keep in step with the androidx ViewDataBinding API they extend. I want these classes to use the standard, descriptive binding method names, with no change in how the bindings behave.

Right now RowFeedbackListBindingImpl builds its view array with m(...) over 7 slots. It calls p() after setting mDirtyFlags to 0x1L in the invalidate path, and it overrides n(localFieldId, fieldId, object), which always returns false, and h(), which resets mDirtyFlags to 0. These names carry no meaning. They probably line up with androidx's mapBindings, requestRebind, onFieldChange and executeBindings. In the real API, onFieldChange takes the changed object before fieldId, so that override's parameter order must change too, not just its name. Otherwise the @Override will not match.

I am renaming across the whole set of binding Impl classes together: PermissionDialog, BadgesDialogLayout, FragmentChannelJoinVip, CustomVipDialog, RowBadgeItem and others. A partial rename would leave some classes overriding methods that no longer exist. The bodies stay the same: the 7-slot count, the dirty-flag values and the false return. A useful test inflates each layout, calls invalidateAll and executePendingBindings, and checks that it compiles against the base class and that the dirty flags clear to zero.